The administration can show the scheduled tasks that exist, but it cannot list or look up the methods a task may run. Some tasks are registered components with named parameters, and others call a public method of an ordinary class. There is no single way to describe either kind, to check that a class, method name and parameter types really match something runnable, or to tie a task's stored parameter rows to the method's parameters. Without this, the editing screens cannot offer valid choices or refuse stale ones. A mismatch should simply give "not found" rather than an error.

The test class for component tasks already registers an `Echo` component whose `execute` takes a `@Param String text`, a `ProgressHolder` and a `ScheduledTaskContext`. It checks the info service and the history, and that deleting a task row makes `getInfo` throw `ScheduledTaskNotFoundException` while `findInfo` comes back empty. It does nothing about the question the editor has to answer before a task is saved: which method will this task run, and do its stored parameters fit that method?

There are two sources of runnable methods. Components registered as `ScheduledTask` already carry their parameters with ids and types. Plain classes only have Java reflection to go on. I want one description for both: class name, method name, display name, description, and an ordered list of parameters. Each parameter has a position, a Java type name, and a component parameter id, which is null for a plain method. `ScheduledTask` gets an `info()` that builds this from its definition, and a small helper builds it from a `Method`, using the method name as the label and an empty description. I prefer this to two separate result types, because the editor and the parameter matching should not have to branch on where a method came from.

The lookup takes a class name, a method name and a list of position/type pairs, and returns an Optional. For a component, the class identifies the task. The test asks for `Echo` with method name "any" and an empty list and still expects the component, so the component branch probably ignores the name and the parameters it is given. For a plain class, the match has to be exact. `Plain.report(String, Long)` matches only when position 0 is `java.lang.String` and position 1 is `java.lang.Long`. A String placed at position 1 has to fail. So does a type name that cannot be loaded, such as "no.Such", and the test expects an empty result there, not an exception. `toString` with no parameters must also come back empty, even though `Plain` inherits it. Only methods the class itself offers should count, not those from `Object`. An unknown class name must give empty as well. Resolving stored type names, including primitives and array forms, belongs in `ScheduledTaskHelper.getParameterClass`, so that it uses the same class loader as class lookup.

The listing method must include the registered components, so `Echo` should appear in `findScheduledTaskMethods`. Where plain candidates come from for the listing, the classpath scan over `AbstractAdvancedTask` subclasses, is separate, and I leave it out of this test.

The second half is matching stored rows to a method's parameters. The parameter finder takes the rows from `ScheduledTasksParameterDAO.getByTaskId` and resolves them by a method parameter. With a task stored with one String parameter, asking by Echo's first parameter should give the row at `parameter_position` 0. The test creates that task through the existing `task(...)` helper and deletes it in a finally block, so a failed assertion does not leave a row that breaks later tests.

The new test therefore pins down several things. The component's parameter id is "text". Plain parameter types come back in declaration order. A position mismatch, an unloadable type, an inherited method and an unknown class all give empty. The stored parameter at position 0 is found. A public static nested `Plain` class with `report(String text, Long number)` gives the plain branch a known target without registering anything as a component.